Two player settings misbehave. Changing the playback speed also changes the pitch, so at 1.5x voices sound sped up and high-pitched; speeding up should keep voices at their normal pitch. Once a viewer picks a fixed video quality, there is no way back to adaptive quality: choosing the "Auto" entry in the quality dialog does not restore automatic selection. Auto should drop any fixed quality choice so the player adapts to the connection again. Both matter for comfortable viewing on the TV app.

In PlaybackViewModel the speed handler builds PlaybackParameters(selectedSpeed.value, selectedSpeed.value). The second argument is pitch, so pitch tracks speed one to one. Passing only the speed lets PlaybackParameters default pitch to 1, which is exactly the wanted behaviour, and I'll rewrite the comment to say so. The quality handler always calls addOverride with a TrackSelectionOverride built from selectedTrack.groupIndex and trackIndex. For the Auto entry that pair probably doesn't name a real track: either the override pins something wrong or it.get throws, and the catch only logs it. Meanwhile _selectedQuality already holds Auto. Either way, the override from the previous fixed choice stays in the selector.

The fix is to branch inside the same buildUpon chain. If the selection is the auto entry, clearOverridesOfType(C.TRACK_TYPE_VIDEO) runs; otherwise addOverride runs as before. That needs an isAutoQuality helper next to isNoSubTitle in the local models package, alongside its import. I'd rather clear every video override than remove the one for a specific group, because I don't know which group the earlier override targeted. Audio and text overrides are untouched. The try/catch stays, since a fixed choice with a bad group index can still throw. The comment needs to change to say that only the non-auto path can hit that.

Tests should assert that pitch stays 1f after picking 1.5x. They should also check that choosing "Auto" after "90p" leaves no override of type TRACK_TYPE_VIDEO in trackSelectionParameters.